The level-object class has fallen behind the shared actor code that the other scripted objects (ScriptedObject, ScriptedScene, ThomasBehavior) already follow. It still imports StateFlag from its old package. It overrides the old tap and placement-script hooks, and it reads the old `selected` field of the inventory. Bring it in line so it builds and its tap handling and scene descriptors run again. Also fix the blade look on variant 26: the "bike wheel in blade" line can never play today, so players who hang the wheel before finishing the jam get the wrong reply.

LevelObject drives many scene objects through switches on objectId. Two hooks matter here. getDebugName returns the placement and idle descriptor that rebuilds a scene from progress flags. onUpdate turns a tap into hero and object scripts, and each branch tests `getInventoryView().inventory.selected`: isEmpty() for an empty hand, `.item` for a specific item. The class also imports StateFlag from game.state.

The files around it have moved on. ScriptedObject, ScriptedScene and ThomasBehavior now override onTapped, and their comments call the descriptor hook getActingScript. They import StateFlag from the top-level state package. They read the selection as `inventory.activeSlot`, using isUsable() where this class uses selected.isEmpty(). With the base class expecting the new names, LevelObject's @Override methods no longer override anything, and its import and field accesses point at names that are probably gone. So I'll rename the two overrides, switch the import, and map selected.isEmpty() to activeSlot.isUsable() and selected.item to activeSlot.item. ScriptedScene's case 14 and ThomasBehavior both use isUsable() at the top of the branch that handles the no-item reply. That makes it the right counterpart to the old empty check, not its opposite. It's still worth confirming in the slot class before I trust it. The many comments here that mention onUpdate (the rod pose, the helmet and water priority notes, the oil-can window, the constructor javadoc) should name onTapped so the cross-references keep pointing somewhere real.

I'll do this as a straight rename, not an adapter that keeps onUpdate and forwards to it. The sibling classes already use the new names directly. A forwarding layer would leave two names for one hook, and these comments depend on readers finding the right method. The same goes for not wrapping the inventory access in a helper: the siblings read `activeSlot` inline, and matching them keeps the classes easy to compare.

While in case 26 I found a real logic error. The empty-hand chain first checks ch2_juttebag_jam_complete. The next branch requires ch2_wheel_in_blade AND ch2_juttebag_jam_complete. Any state that satisfies it was already taken by the first branch, so "look blade with bike wheel complete" is dead. The comment says the completed-jam case covers every later combination, so the second branch must mean wheel in blade but jam not yet complete. I'll negate the jam check there. The branches further down test pieter_wheel_mission, bike_wheel_loose and wheel_in_blade without looking at the jam flag. The last one, "needs stabilizing", also needs wheel_in_blade, so after this fix it becomes unreachable. I should look at which reply the designers intend when the wheel is loose and in the blade. I'll keep this fix narrow and flag that question rather than reorder the chain blind.

The other branches should only swap names, so their flag logic stays as it is. The ordering notes in the descriptor for variants 17 and 25 are untouched beyond the comment wording. The case 8 rule that keeps isRendered and onTapped in step also stays as it is. Other users of LevelObject, and anything that still calls onUpdate or getDebugName on an actor, need a sweep across the project.

For tests, I want a case 26 tap with an empty hand in three states. Jam complete should give the complete-blade text. Wheel in blade without the jam should now give the bike-wheel text. A state before the mission should still reach its own branch. I also want a few taps with a held item, the hammer on the toolbox and the tube on the gate, to show that activeSlot.item dispatch works. Finally, an empty-hand tap on the shirt or rope should still trigger the pickup, which confirms the isUsable() mapping.